When a player opens a new audio session, the equalizer moves to that session. The band sliders on the main screen do not reliably end up showing the gains the view model holds for every band. A slider moved while a preset was showing can keep its stale position. After a session switch, all band sliders should match the stored values, so what the user sees is what is applied.

The open-session broadcast test already checks that the session id is stored, that a new Equalizer replaces the old one, and that the session toast appears. It says nothing about the band SeekBars afterwards. When a slider is moved while a preset is showing, the view model keeps its own value, so the bar and the model can disagree. The session switch should bring the bars back in line. I suspect the resync code probably covers a fixed subset of bands rather than bandCount. That needs a look.

In the test I will first set the last bar, index 9, to progress 0, so it is out of step with its model value and is one of the upper bands most likely to be skipped. After the broadcast I will loop over every band up to bandCount. Each bar's progress must equal the view model's sliderValues entry, divided by 100, mapped through the same progress-to-gain mapping with range -10 to 10 and 100 steps. That ties the check to the mapping itself rather than to hardcoded numbers, and it pins down both the full band range and the stale bar.